The Koin definition for DefaultSearchRemoteDataSource still passes a MultiplatformDateTimeFormatter, but the data source's constructor no longer takes one. The wiring is out of step with the class and has to match the constructor's parameters again. Separately, the Android message-details view-model definition is public, though only this DI layer uses it, and it should be narrowed to module-internal use.

searchRemoteDataSourceDefinition builds DefaultSearchRemoteDataSource from positional get<> calls: SearchRouteApi, then MultiplatformDateTimeFormatter, AppConfigurationProvider and DefaultSwiftlyLogger. The constructor now takes only the route API, the configuration provider and the logger. Because the arguments are positional, the fix is to drop the formatter lookup and keep the other three in constructor order. Its import then goes unused and can go too. The KDoc says "the first four arguments are positional", which no longer fits three arguments, so I'll reword it to say the arguments are positional, while keeping the note that the logger is requested as the concrete DefaultSwiftlyLogger and must be registered under that type. Switching to named arguments would also work, but the neighbouring view-model and router definitions rely on documented positional order, so I'll follow that convention.

I'm also making androidMessageDetailsViewModelDefinition internal, the same as the other view-model and router definitions in this layer. I should check that nothing outside the module refers to it. Other modules might still register or inject MultiplatformDateTimeFormatter only for this data source, so that needs a look. A useful test is a Koin graph check, such as checkModules or verify, that resolves DefaultSearchRemoteDataSource with DefaultSwiftlyLogger registered. It should also confirm that the message-details factory still gives each wrapper its own MessageDetailsViewModel instance.